The test sources under the Robolectric test suite are indented with tabs, while the rest of the Kotlin code and the usual Kotlin style use four spaces. The files render inconsistently and produce noisy diffs whenever an editor re-indents them. The test files should be indented with four spaces, with no change to what any test does.

Today the API client test class, with its `signIn` setup and its one test of token-carrying calls, is indented with tabs. So are the shared test helpers such as `runUntil` and `open`, and the order, More tab and order rule tests. The code is fine. The problem is only the whitespace: a mix of tab and space indentation makes files look different from editor to editor, and any later real edit risks dragging a reformat along with it. The fix is a pure re-indentation, one tab to four spaces per level, across all the test files together so the suite ends up uniform.

I keep every token the same: the `lateinit var api`, the `@Before` that signs in and takes `ApiClient.instance!!.api`, the assertions on `backend.log.last()`, and the environment-list URL check. Line wrapping stays as it is. Multi-line string literals and raw JSON strings need a look to be sure their contents do not change. The real check is that the suite runs exactly as before, and a whitespace-ignoring comparison should come out empty.